Signing in with a PIN breaks when the server answers the PIN with a request for the code sent to the number instead of a session. The app currently treats that reply as a finished sign-in and opens the session without a usable token. Users should be taken to the code page and finish signing in once they enter that code. The "forgot PIN" link on the PIN page is also always hidden, so nobody can reset a forgotten PIN; it should be available. Sessions opened through the code page should persist like any other sign-in.

Today `verifyPinCoroutine` sends the PIN to api/v2/auth/login when the page asks for the account's PIN, and to api/v2/auth/pin when a new PIN is being set. Any successful reply whose body has a `data` object is taken as an open session: it stores `access_token`, `session_id` and `customer`. If the server instead wants the code it sent to the number, `data` is still there but has no `access_token`. The `orEmpty()` then leaves an empty token, and the app acts as if the user is signed in. On the PIN page, `labelForget` is set to `GONE` even though it still gets its click listener, so the reset route exists but nobody can reach it.

I'll add a branch that runs before the current success path. It applies only to the sign-in call, and only when the reply succeeds, carries `data`, and has no `access_token`. In that case the code page has to send the number and this PIN together with the code, so I keep both on the client's `userInfo`. The number comes from the function's `phone` or from the fragment's `phoneNumber` argument. I also clear `resetState`, save the client, dismiss the sheet and navigate to `signVerifyMethodFragment` with the same arguments. I considered checking some server flag instead, but the missing token is the one signal that is certain to be there. The set-PIN call keeps its current handling, because a new PIN never goes through login-verify.

The forget label should show wherever the account's PIN is asked for, since a new PIN has nothing to forget. The branch I'm touching now sets it to `VISIBLE`. The old comment about confirm modes no longer fits, so I'll rewrite it. On the code page, `onVerified` clears the mode and calls `setLoggedIn(true)`, which probably doesn't keep the token for the next start. It should call `saveSession()` so that sessions opened through the code persist like a PIN sign-in.

For the tests, I'll split the existing sign-in test into small helpers: one reaches the PIN page for a number, one types six digits into the boxes, and one follows the restarted activity to the home graph. I'll then add two tests. In the first, an account marked to sign in by code enters its PIN, waits for the resend label and types the code the backend sent. In the second, the user taps forget, types the code, and enters a new PIN twice. It checks that home opens and that the old PIN no longer signs in. The test backend probably needs a way to mark an account as code-only and to return the last code sent to a number.

One edge case: on the reset path, the code page and the new-PIN page use the same boxes. So the test has to wait until the code is used up and the PIN boxes are back before it types the new PIN. Otherwise the digits could land on the wrong page.